The Pix limit increase screen no longer matches the code it depends on. It still reads each limit's `value` to prefill the two limit cards. It passes limits to the view model under old argument names. It uses an older accessibility-listener registration call and old argument names for the confirmation alert dialog. Because of this, the screen does not build against the current core and view-model APIs. The cards should open prefilled with each ownership type's maximum limit. Submitting, the confirm-or-not-now dialog and the accessibility focus behaviour should work as before.

Right now `initViews` seeds `cardFirst` and `cardSecond` from `sameOwnershipResponse.value` and `differentOwnershipResponse.value`. `submitRequest` calls `viewModel.saveMaxLimits` with `sameOwnershipLimit` and `differentOwnershipLimit`. `setupAccessibilityFocus` uses `setAccessibilityEventListener`. `showConfirmationDialog` calls `showAlertDialog` with `title`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. The view model now takes `intraYstLimit` and `interYstLimit`, and it maps them to the BO as `sameOwnership` and `differentOwnership`. The activity has to follow the view model's argument names. The card prefill has to read `maxLimit`, since the screen edits maximum limits and that is the field to start from.

I keep named arguments everywhere and do not switch to positional ones. With names, a reorder of `saveMaxLimits` or `showAlertDialog` parameters cannot quietly swap values. This matters most for the two limits, which share a type. The first card stays the same-ownership (intra) limit and the second card stays the different-ownership (inter) limit. I keep that pairing exactly. Swapping it would compile without error and send wrong values to the backend. In the dialog, the positive handler still clicks `confirmButton` and then disables it. The negative handler still finishes the activity. Only the parameter names change: `titleRes`, `positiveRes`, `negativeRes`, `onPositiveClickButton` and `onNegativeClickButton`.

For accessibility, `registerAccessibilityListener` replaces the old setter. The lambda body, including the `TYPE_VIEW_ACCESSIBILITY_FOCUSED` filter and the `resumed` flag handling, stays unchanged. I still need to check whether the new register call expects a matching unregister when the activity is destroyed. The activity also needs the `showLoading` and `hideLoading` extensions from core extensions imported where it toggles its loading state. I should check how the observed states use them.

A test should pin down the limit pairing. The value entered in the first card must reach the request as `sameOwnership`, and the second card's value as `differentOwnership`. Another test should check that the cards open with `maxLimit`. A UI test should check that "not now" finishes the screen and that confirming triggers submission once, with the button disabled afterwards.